The bonuses screen no longer matches the presenter contract it is wired to. The presenter now exposes one attach/detach pair for routing that other screens already use, replacing the separate network-view hooks. The view/router callbacks it invokes have also been renamed. As it stands, the fragment won't compile against the updated presenter and view interfaces. I want the bonuses fragment brought in line so it builds again. Each presenter callback should still drive the right pager action on the active and archive tabs. Paging from the archive list should keep working through the presenter's current entry point.

Today BonusesFragment attaches itself twice in onViewCreated: once through attachView and once through attachNetworkView. It detaches symmetrically in onDestroyView. It implements a set of callbacks named after what they do to the pager: navigateBack, pauseActiveUpdates, startActiveUpdates, stopActiveUpdates, refreshActive, cancelActive, startArchive, stopArchive, refreshArchive, resetArchive and resumeArchive. Each one posts a single pagerAdapter call onto binding.viewPager. onLastItemBound calls loadNextArchivePage.

Across the project the presenters are moving to a single attachRouter/detachRouter pair. OrdersFragment drops start/stop for it and AdditionalOptionsFragment drops bindScope/unbindScope for it, so this fragment must follow. The interfaces it implements now declare different method names: openBonusDetails, hideLoader, openHelpScreen, hideErrorDialog, showNetworkError, navigateBack, refreshBonuses, onBackPressed, openBonusHistory, showLoader and openRulesScreen. I keep the existing pattern of posting to the view pager so adapter calls still run after layout. I don't move that logic into the presenter. I also keep the attach/detach ordering: setWalletId before attachView, then attachRouter. The detach order stays detachView, then detachRouter, before super.onDestroyView.

Some of these pairings are not a plain rename. openBonusDetails now pauses the archive, where navigateBack used to resume the active tab. The name navigateBack is reused, but now cancels the active tab. Many of the new names don't obviously describe the pager action they trigger: hideLoader pauses active updates and showLoader resets the archive. Since the presenter decides when each is called, I still need to check the presenter against this mapping rather than trust the names. Likewise onLastItemBound switches to reloadArchiveBonuses. The comment still says it requests the next archive page, so I need to confirm in the presenter whether that method appends a page or reloads from the start. A full reload on every last-row bind would probably loop.

Tests should pin down three things. attachRouter and detachRouter are called exactly once alongside attachView and detachView. Each presenter callback reaches the intended pagerAdapter method, with resumeActive no longer reached from these callbacks. Binding the last archive row triggers exactly one presenter paging call.